The seasonal sizing dialog no longer fits the rest of the seasonal feature. The sizing screen's view model has field names that the dialog reads, but the sizing mapper still fills it with older names. The mapper and presenter are also still built by hand, while the dialog and the other seasonal screens expect them to come from dependency injection. As a result the sizing flow cannot be built or wired up.

The dialog should receive its presenter and mapper through injection, like the landing screens. The model should be filled under the names the dialog uses, and what the user sees should not change.

Today `SeasonalSizingMapper` is an internal class whose only constructor argument is the `StringProvider`, so someone has to build it by hand. `toSeasonalSizingUiModel` fills the model with `isSelectable`, `quantity`, `isOnlyQuantityVisible`, `boxItemText`, `paidPrice`, `servingPrice`, `sku`, `addOn` and `name`. `createAddon` builds `Addon` with `isAvailable` and `price`. The dialog, however, reads `selectedProductHandle`, `priceText` and `discountedText` from the model. So the mapper and the model's current names have drifted apart. The model's definition probably already carries the new names, but that still needs a look.

I want to rename the arguments on the mapper side rather than change the model back. The dialog and the presenter code around it are written against the new names: `shouldShowGuests`, `quantityText`, `shouldShowQuantity`, `priceText`, `discountedText`, `servingText`, `selectedProductHandle`, `addon` and `productName`. For `Addon` the new names are `shouldShow` and `text`. Every value keeps the same expression it has now. `shouldShowGuests` is still `!hasOnlyOneSize` and `shouldShowQuantity` is still `hasOnlyOneSize`. The addon's `shouldShow` still follows `productFamilyOfferedWithAddons`. The only thing that changes is the names.

For injection, I give the mapper an `@Inject` constructor and drop `internal`. The presenter is already a public class and is gaining an `@Inject` constructor, and it probably takes the mapper. A public constructor cannot expose an internal parameter type, so the mapper has to be public. The same move needs other changes too. The presenter gets `@Inject`, and its calls switch to the `disposable.disposeLater()` extension. The presenter reads `voucherApplied.amount` where it used to read `paidPrice`. The dialog gets `@AndroidEntryPoint(BaseDialogFragment::class)` and uses the presenter's renamed parameters. Any module that still constructs the mapper or presenter by hand probably needs removing, and I still have to check for it.

A mapper test should pin down the fields for two cases. When there is only one size, guests are hidden and the quantity is shown. When there are several sizes, the opposite holds. The test should also check that `priceText` comes from the child's price, `discountedText` comes from the paid price, and `selectedProductHandle` equals the child's handle. Finally, it should check the addon's `shouldShow`, `text`, `actionText` and action colour for both the add and remove action texts.